The image editor test presses its buttons (filter, the "复古" filter, text, "确定", sticker, "微笑", brush, "完成") by calling performClick directly. That fires even on a view a user could never touch, for example one that is hidden or not laid out yet, so the test can pass while the real screen is broken. It also ignores the app's 500 ms double-tap guard. The test should tap only what a finger could tap, the same way the other note tests now tap.

Today ImageEditorTest finds each control with views(root), matching on contentDescription or TextView text, and calls performClick on it. performClick runs the listener with no regard for whether the view is visible, has size, or is reachable. So a regression that hides the filter strip or leaves the text editor's "确定" button unlaid out would go unnoticed. Back-to-back presses, such as "滤镜" followed at once by "复古", also fire faster than the app's double-tap guard allows a real user to.

The other note tests are moving to a shared click helper. NoteEditStoreTest imports one from LoginSupport for the same editor buttons. NotesTesting.click sleeps 550 ms past the 500 ms guard, idles, calls LoginSupport.requireTappable, performs the click and idles again. I will route every press in this test through that same helper rather than add visibility checks inline here. That way "tappable" means one thing across the suite. I take the LoginSupport version to behave like NotesTesting.click, but I still need to check that before relying on it.

The brush stroke stays as raw dispatchTouchEvent calls on the canvas, because it is a gesture, not a tap. The explicit NotesTesting.idle() calls after the sticker and brush buttons stay. They may now be redundant if the helper idles after each click, but they do no harm. The added sleep per click makes the test slower, which is acceptable.

The assertions do not change. The filter must reach 15. The editor must finish. The note's first picture must come back as a .webp. What the test now also pins down is that each control in that sequence can really be tapped at the moment it is pressed.